The call-screen test checks the hold menu entry only at the start, before anything else has touched the call's hold state. It never checks that the entry still works after a cellular call has put the call on hold and then resumed it. That is the case where a mismatch between the screen and the SIP layer is most likely. The test should show that the user can still hold the call from the menu after that cycle. The imports should also be tidied to match the other call tests.

Right now the menu part of the test clicks item 4 twice, right after the speakerphone check. It asserts `isOnHold()` after the first click and its negation after the second. Later the test drives the telephony state. It waits for the "hold" condition through `ShadowBaresip2JNILib::isOnHold`, then sets `CALL_STATE_IDLE` and waits for "resume". The manual toggle only ever runs on a fresh call. A bug where the automatic hold and resume leave the menu's notion of hold stale would pass unnoticed.

I'll take the hold clicks out of the early menu block. After the "resume" wait I'll add one click on item 4 and assert that the call is on hold. That pins down the case I care about: after a system-driven hold and resume, the user's hold request still reaches the SIP layer. I'll give up the explicit un-hold assertion. The resume after `CALL_STATE_IDLE` already checks that the call can leave hold, though by the automatic route rather than the menu. The call now enters the notification-reopen and rotation section while on hold. I need to read that section to make sure nothing there assumes an active, un-held call. If nothing does, it also shows that the call screen stays up for a held call.

For the imports, I'll collapse the single-class imports from `no.dorvinix.stubs.host`, `no.dorvinix.teliodroid`, `org.junit` and `org.robolectric` into wildcards, the same way the dialer test does. I still need to compile the test to be sure the wildcards bring in no ambiguous simple names. The explicit imports, such as `RunWith` and `ActivityController`, can stay as they are.